Observer wiring in the fans screen hands FansActionHandler instances straight to ForwardingObserver, so it only compiles while the handler itself counts as a function value. Handlers and function values are being separated across the project. The screen must still build and react to loading, error and result exactly as before.

Today initData-style setup in FansActivity registers three observers, on viewModel.loading, viewModel.error and viewModel.result. Each wraps a FansActionHandler built with index 0, 1 or 2, and all three share tag 7. The handler object is passed as ForwardingObserver's callback, which works only while the handler is accepted as a function type. That assumption is probably going away, because the same switch is happening in sibling screens: FollowActivity, EmmoWarehouseDetailActivity, AddWareHouseActivity and the notebook screen. Some of those screens also use the same pattern for click actions and LambdaObserver.

I keep the handler classes and their index dispatch as they are and pass a bound reference to each handler's invoke method. Wrapping every handler in a hand-written lambda would also work, but it is noisier. The bound reference still captures one handler instance per observer, so the indexes and tag 7 carry over unchanged.

If invoke is overloaded, the expected parameter type should pick the right one, but the compiler has to confirm that. A test should check that each LiveData emission reaches the handler with the matching index and tag 7.